A user can get the sign-in gold doubling credited more than once on the same day. The once-per-day rule only holds when requests arrive one after another. If two doubling requests for the same user and type arrive at nearly the same time, both can pass the "already claimed today" check before either writes the mark, and the reward is added twice. Concurrent doublings for one user and day need to be serialised so that exactly one credit happens. The losing request should get the same null "not doubled" answer that callers already handle.

Today the doubling method in DoubleGoldBySignServiceImpl builds limitKey from DOUBLE_GOLD_LIMIT plus the param's type, the user id and the current date. It reads that key through redisStringAdapter and returns null if the key is set. Otherwise it calls addGold with the sign reward and then writes the reward into the key for 86400 seconds. The read, the credit and the write are three separate steps with nothing holding them together. Two simultaneous requests therefore both see a blank key, both credit, and both write the mark. That check-then-act gap is the whole bug.

I could write the mark first with a set-if-absent. But the mark would then exist even if addGold failed, and today the mark is written only after the credit. The sibling claim paths being fixed alongside this one use a different approach: the VIP extra reward and the telephone charge. They take the shared DistributedLock with a requestId from SequenceCreater, and both keep their existing markers. I'll follow the same pattern. I inject DistributedLock and SequenceCreater, lock on limitKey.gen() with a fresh requestId, and unlock with that same requestId so only the owner releases it. Keying the lock on the limit key scopes it to one user, one type and one day, which matches the rule exactly. I still need to check whether DistributedLock namespaces its keys. If it doesn't, the lock entry would share a name with the marker string.

When the lock can't be taken, I log and return null. Callers already treat null as "already doubled today", so no caller changes. Every return after acquiring must release the lock. That means the already-claimed early return and the normal path after the marker is written. The unlock goes after the set, so a waiting request that retries finds the mark.

A test should fire two concurrent doublings for the same user, type and date and assert that addGold runs once and that one call returns null. A second sequential call should also return null. The lock should be released after both the success path and the already-claimed path, so a later call isn't blocked. A different user or date must not be affected.